The null checks in LoadingOverlay, and in many listener and utility classes alongside it, call an unclearly named helper, `g.a.i_2.c`. Anyone reading or debugging these classes cannot tell what that call does. They should use the standard Kotlin runtime null-check for parameters instead, so the code is readable and consistent.

Right now LoadingOverlay's constructor checks `viewGroup`, and its show path checks `context`. When either is null, it calls `i_2.c` with the parameter name and then executes `throw null`. The name `i_2` in package `g.a` tells a reader nothing. The same pattern appears in FileSizeKt, ResultParameterizedType, the ad listeners and the Firebase listeners, some of which also import `g.g.a.Function0`, `Function1` or `l_2` for callbacks. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter(null, name)`, keeping the same parameter-name string and the trailing `throw null`.

I'm choosing the standard runtime entry point rather than wrapping `i_2` in a better-named local helper. That way the classes match what Kotlin-compiled callers expect and the `g.a` dependency goes away. In the other classes, the callback types switch to `kotlin.jvm.functions`. I still need to check that `Intrinsics` throws for a null argument just as `i_2.c` probably did. A test should show that passing null `viewGroup` still throws, and that the exception names the parameter.